The Shoals panel gives no way to keep a world. Users can add, clear and reset from the controls, but they cannot write the current world to a file, bring it back later, or combine a saved world with the one on screen. Saving, loading and merging should be possible from the panel's controls, with file names read relative to the directory the program runs in.

The control row currently holds Add, Clear and Reset, and actionPerformed switches on the button label. The pieces for files probably already exist: LevelExporter.exportFile writes a world, and ShoalsParser has reloadFile, which replaces the world, and loadFile, which appends to it. I only need three buttons that call these on Shoals.fileName. ShoalsParser reads files through a URL, so ShoalsParser.base has to point somewhere. I set it once at startup from the user.dir property, through File.toURI().toURL(), which gives a proper file URL with a trailing slash. The checked MalformedURLException gets printed and the panel carries on.

There is a catch in readUrl. It reads into a fixed char[10000], and a saved world can easily exceed that. I change it to double the buffer whenever only one slot is free, so the trailing '\0' that ends the last token is always there. The tests should save a world larger than 10000 characters, reset it, and load it back identically, creature included. Merging should double the bead and link counts, with the link ends shifted past the existing beads. Parser rules such as comments, hex values and LLL/ULL deserve tests of their own.